The adapters and other classes call null checks through an unclear helper, `f.y.d.j`, with methods named `e`, `d` and `b`. This hides what the checks do and ties the code to an odd package. They should use the standard Kotlin runtime null-check helpers, so the intent is readable and the build relies on a normal dependency.

In the multi-item adapter, `convert` starts by calling `j.e` on the holder and on the item, with the argument names as strings. This is the same parameter null check that appears across the other adapters, activities and `RunState`. The name `f.y.d.j` says nothing, so a reader has to guess that `e` means "parameter must not be null." The clear counterpart is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the same argument order and the same message string. I'm swapping the import and both calls to it. The rest of `convert`, including the branch on `getItemViewType()`, stays the same.

Doing this in only one file would leave a mix of helpers. So the same change has to go into every class that imports `f.y.d.j`. The `j.d` and `j.b` expression checks become `checkNotNullExpressionValue` and `checkExpressionValueIsNotNull`, and `g_2` becomes `DefaultConstructorMarker`. Once that is done, the `f.y.d` classes can probably be dropped, and the Kotlin stdlib has to stay on the classpath. A test should check that a non-null holder and item still bind the text, and that passing null fails naming "holder" or "item".